On the homework detail screen, voice attachments sometimes fail to play. This happens when the stored file path contains characters that are not safe in a URL. Switching from one recording to another also goes wrong: the previous recording's speaker animation keeps running, and a player that is not yet prepared can fail to start. Audio should play reliably and the playing indicator should match what is actually playing.

For attachments of type 3, the code builds the stream URL by appending the raw `hrl.getFileUrl()` as the `fileUrl` query parameter to `/common/getFileStream`. Any space, ampersand or non-ASCII character in that path breaks the query string or changes its meaning. I'll pass the path through `Uri.encode` so the server receives it intact; `accessToken` stays as it is. In the play handler, the code pauses the other work item's `MediaPlayer`, seeks it to 0 and clears its play flag, but never stops the wave animation on that item's `ImageView`. I'll recover the view from `animationDrawable.getCallback()`, guarded by a null and `instanceof ImageView` check, and call the existing `stopAnimation`. That avoids keeping a separate view reference.

The non-prepared branch currently calls `prepareAsync()` straight away. That throws if the player is in a state where preparing isn't allowed, or if it never got a data source. I'll call `reset()`, then `setDataSource(homeWork.getFileUrl())`, then `prepareAsync()`, and catch the `IOException` from `setDataSource` and log it. The prepared-listener path is unchanged. The tests I'd want: play a recording whose path has spaces or Chinese characters and check it plays; start A, then tap B, and check A's animation stops and B starts; tap a recording again after it was interrupted.